The unit-local DAO's queries still read from a table named everfitunitlocal, while the entity and the DAO now use the Calbezo name. Both the full listing and the lookup by unitKey should read from the calbezounitlocal table, so that stored units are actually found.

CalbezoUnitLocalDao_Impl has two raw SQL strings, one in getAll and one in getCalbezoUnitLocal. Both select from everfitunitlocal. Room names the table after the entity unless told otherwise, so a CalbezoUnitLocal entity probably maps to calbezounitlocal. The stale name would then fail with a missing-table error, or read a leftover table. The fix is to point both queries at calbezounitlocal. Everything else stays as is: the LIKE match on unitKey, with its case-insensitive ASCII matching and its '%' and '_' wildcards, the bind handling for a null unitKey, and the unordered results.

I still need to check that the entity's table name, the insert and delete statements, and the schema creation in the database class all use calbezounitlocal. If an existing install created everfitunitlocal, a migration or destructive fallback is probably needed; that also needs a look. A test should insert a unit, then check that getAll returns it and that getCalbezoUnitLocal finds it by unitKey in a different letter case.